The map screen's effects take the objects payload and the commands callback as untyped values (Any?). Every effect has to cast, and a wrong payload or command type only shows up at runtime. The effects should accept and produce the real objects payload type and a list of screen commands, so the compiler checks how they read and write map state.

ObserveStartAppBlockerStepsEffect implements MapEffect for ObserveStartAppBlockerSteps. Today its apply takes objectsPayloadIn as () -> Any?, objectsPayloadOut as (Any?) -> Unit and commandsOut as (Any?) -> Unit. The controls payload and intents callbacks are already typed with CarsControlsViewPayload and List<MapIntent>. The MapEffect contract now types these as CarsObjectsViewPayload and List<CarsViewCommand>, so this override no longer matches. I'll change the three parameters and add imports for CarsViewCommand and CarsObjectsViewPayload. While I'm at it I'll put intent and coroutineScope on separate lines and add a trailing comma, the same as the sibling effects such as ObserveRegionChangesEffect and ObserveUserChangesEffect.

Keeping Any? with casts inside each effect is what causes the problem, so fixing the interface alone isn't enough. Every override has to follow it, or the module won't compile. I still need to look at the body below the signature. Any place that sends commands has to pass a list now and not a single value, and any reads of the objects payload should drop their casts. Tests of this effect should check that emitted commands arrive as a List<CarsViewCommand> and that controls payload updates behave as before.